On the "my posts" screen, an account with no posts crashes when the user pulls the empty list up to load more. The list should simply stay empty. Opening a post's reply count from this screen also needs to start the thread screen reliably.

In the load-more branch, the paging cursor comes from `lv_new.get(lv_new.size()-1).getLast()`. When the first load returns nothing, the "暂无数据!" toast shows and `lv_new` stays empty, so a pull-up reads index -1 and throws. I'll guard it: if the list is empty, send an empty `ctime`, the same value the refresh branch sends. The alternative is to skip the request entirely, but an empty cursor probably yields the first page or nothing, and it keeps the request path uniform. The same pattern exists in `MyCollectActivity` with `getFtime()`, so I'm fixing that one identically.

Separately, `MyissueAdater` is built with `getApplicationContext()`. It probably starts `CommunityDetailActivity` from a click on the reply count, and starting an activity from the application context needs a new-task flag or fails. Passing `MyIssueActivity.this` fixes that. Tests should cover three things: an empty account survives a pull-up with the list count still 0, on both screens, and clicking `tv_replynum` starts `CommunityDetailActivity` with the right `hid`.